Several screens in the sales module fail to compile. Anonymous listener classes in ModelSalesRwActivity, and in similar classes such as the adapters, AddSalesListActivity, CompetitorModelActivity and the view-binding classes, each declare a `public static ChangeQuickRedirect patchRedirect` field. At the Java language level the project targets, a static field that is not a constant is not allowed inside an inner class, so the build stops. The project needs to compile again. Load-more, search, date selection, back navigation and the other click handlers should keep working exactly as before.

In ModelSalesRwActivity, each of these anonymous classes opens with a `public static ChangeQuickRedirect patchRedirect;` declaration: the OnLoadmoreListener on smartRefreshLayout, the click listeners on llModelDate, ivBack and ivSearch, and the OnEditorActionListener on etSearchName. Java before 16 rejects a non-constant static member in an inner class. So each of these declarations is a compile error. The same pattern appears in other classes too, including SaleAchBrandAdapter, ModelSalesAdapter, AddSalesListActivity and its view binding, SalesAnalysisActivity_ViewBinding and CompetitorModelActivity. Any single fix has to be applied to all of them.

I can think of three ways to fix this. I could raise the language level to 16 or later, but that changes the toolchain for the whole build to work around one field. I could move the field to the enclosing class, but then several listeners would share one field and the declarations would no longer match their classes. I could delete the field, but then any code that still refers to it would break. My choice is to drop the `static` modifier and keep the field public. It stays where it is under the same name, and each listener object gets its own copy, which starts as null. The listener bodies stay the same.

The case to check is any code that reads the field statically through the anonymous class. That would stop compiling once the field becomes an instance field, so I need to search the project for such uses. They are probably absent. I also need to sweep the remaining classes for the same static declaration inside anonymous classes, since more files share it. The main test is that the module compiles cleanly. After that, a quick check should confirm that load-more still appends the next page, that search still restarts at page 1 with the trimmed keyword, and that the back, date and editor-action handlers behave as before.